Each time a quiz answer is tapped, the question screen plays the "correct" or "wrong" sound with a fresh MediaPlayer and never frees it. When a player taps through many questions, these leftover players pile up. That can exhaust the device's audio resources, so sounds stop playing or the app gets unstable. Every sound should free its player once it finishes playing, with no change to what is heard or when.

In Question308Activity, every answer click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The player is held only in a local variable (mp or mp1) and is never released. Nothing holds a reference after the handler returns, so the native player and its decoder stay allocated until garbage collection runs, if it runs at all. Repeated taps, even on the same wrong button, create a new player each time. The correct-answer path is worse, because it calls startActivity before the sound starts, and the activity has no later point where it could clean up.

The smallest fix is to attach an OnCompletionListener that calls release() on the player it receives, and to do this before start(). This suits fire-and-forget sounds better than a shared field released in onDestroy. It lets overlapping sounds still play, and it works after navigation. I use the listener's parameter rather than the captured local. The same pattern repeats in the other question activities, such as Z140, Z141, B166, B167, Z111 and B79, and they get the same one-line treatment. One edge case stays open: create can return null. These handlers already call start() without a null check, and so does the new setter. A test should confirm that each sound still plays and that the player is released after completion.